The page-parsing code in the retouch task list fragment's background response handler is cluttered with single-use locals: a Gson handle, the raw data string and a separate Type variable. The result is that the Gson and Type imports only serve these locals. The parsing should be a single readable statement with the same behaviour, and the imports that are no longer needed should go.

In the background thread, the handler now copies Constants.GSON_SDF into a local, reads response.getData() into another local, and builds a Type from an anonymous TypeToken of Page<RetouchTaskDTO>. It then calls fromJson with all three. None of these locals is used again, so I can inline them into one fromJson call on Constants.GSON_SDF, keeping the same TypeToken construction. Once that is done, the imports for com.google.gson.Gson and java.lang.reflect.Type are unused and can be dropped. The TypeToken import stays.

Behaviour has to stay identical. The same Gson instance parses the same string into the same generic type. The page is still read before the null check, so a null page still throws and ends up as an error broadcast, and the round-up page-count logic is untouched. I could keep the Type local for readability, but that makes little sense when the neighbouring adapter and report code is being tidied the same way. A test should confirm that a sample page JSON parses to the same Page contents, and that a null or empty payload still produces the error broadcast.